Error handling across the lock-screen news code reports failures through a logging helper named `q` with a method `a`. Nobody reading a catch block can tell what that call does. The helper should have a self-describing name so these failure paths read clearly and are easier to maintain.

In the ad downloader, when building or enqueuing the DownloadManager request throws, the catch block passes e.getMessage() to q.a and moves on. The ad is never put into the downloads map. The same call appears in the lock-screen manager's PendingIntent catch, in two places in the news action handler, and in three catch blocks in the ad cache. The ad cache also has a comment naming q.a. Nothing is wrong with the behaviour. The problem is that the class and method names are opaque, so the intent of every call site is hidden.

I'll give the class and method descriptive names in the same package, which makes the calls LockScreenLog.logError. I'll update every import, call site and comment in the same change. Keeping q as an alias would leave both names in use. Other callers probably exist beyond these files, so I still need to search the whole project. Behaviour stays the same, including passing a possibly null message. The build compiling is the main check. A test could confirm that a failed enqueue still adds nothing to downloads.